When tenant quotas are updated, a concurrent lookup can briefly find the quota map empty and answer as if the tenant had no quota of its own. Quota lookups should always see either the complete old quota set or the complete new one, never a partial state.

The update method's finally block replaces the quotas by calling CURRENT_QUOTA.clear() and then CURRENT_QUOTA.putAll(quotaMap). Meanwhile, getTenantQuota checks containsKey and then calls get, with no coordination between the two paths. A reader that runs between the clear and the putAll misses a tenant that exists in both the old and new maps, and it falls through to the missing-tenant path. A reader can also pass containsKey and then get null once the map is cleared.

Switching to a concurrent map would not help. The empty state between clear and putAll would still be visible, and the check-then-get pair would still be two separate steps. Swapping in a whole new map would mean changing what is probably a final field. So I will hold one lock across the clear and the putAll, and make getTenantQuota synchronized on the same monitor. Both use `this`, so they exclude each other. CURRENT_QUOTA looks static, though, which means this only works if the service has a single instance. I still need to check how it is created.

A test should have several threads calling getTenantQuota for a tenant that is in both the old and new maps while another thread keeps updating the quotas. No call should ever return the missing-tenant answer.